The network settings view holders already name their item and binding types in the `TypedViewHolder` generics. However, they still take a plain `ViewBinding` and bind against `Any`. A wrong item or binding type is therefore only caught at runtime by a cast. I want each holder, starting with the Ethernet static-address switch row, typed end to end so the compiler catches mismatches. The row should behave exactly as before.

Today `EthernetStaticAddressEnableViewHolder` takes `binding: ViewBinding` in its constructor and overrides `bind(dataItem: Any, ...)`. It then casts the item to `EthernetStaticAddressEnableDTO`. The switch's checked state comes from `fragment.state.isAddressStatic()`, not from the DTO, and `staticAddressListener` is passed to `safeSetChecked`. The generic parameters already say `EthernetStaticAddressEnableDTO` and `LiSettingsTitleSubtitleSwitchBinding`. So the loose constructor and `bind` signatures only postpone a type error to runtime. The base class probably now declares `bind` with the typed item, so these overrides have to match it. I type the constructor parameter as `LiSettingsTitleSubtitleSwitchBinding` and the `bind` parameter as the DTO, rather than keeping `Any` and relying on casts.

Alongside this, the state's static flag is probably read as the property `isAddressStatic` now, so the call drops the parentheses. That is worth confirming on the state class. The cast inside `bind` becomes redundant but harmless.

Every adapter or factory that builds this holder, and its sibling holders, needs a look. They must pass the concrete binding type. A test should bind the DTO twice with the fragment's addressing mode flipped in between. It should check that the switch follows `fragment.state` each time and that the listener is still attached.